The checkout second-step screen's pay-button handler is hard to read because it refers to types and helpers by unclear short names. I want it to use the standard Kotlin and AndroidX names, as the other screens are being moved to, without changing what tapping pay does.

Right now the pay-button callback gets the navigation controller through `n.a(ProductCheckoutP2Fragment.this)`. It passes that to `ViewExt.navigate` with `R.id.action_productCheckoutP2Fragment_to_paymentSuccessFragment`, then returns `i_2.a`. The imports `f3.i_2`, `f3.m.b.l`, `f3.m.c.g` and `y2.b.k.n` tell a reader nothing. The plan is to call `NavHostFragment.findNavController` directly, return `Unit.a`, and import `Function1` and `Intrinsics` in place of `l` and `g`. I am not keeping thin wrappers under the old names, because that would only keep the confusion. The same renames are happening across the wallet, splash, scanner and back-button handlers, so this keeps them consistent.

Parts of the file outside the hunks probably still use `l` as the listener type and `g` for the null check on the clicked view. Their imports are going away, so those uses need a look and must move to `Function1` and `Intrinsics`, or the file won't compile. Behaviour has to stay the same. A test should pin down that tapping pay on this screen still reaches the payment success destination through that action id. It should also check that the callback still returns the unit value.